The starter module's shared fields have misleading names. The ID of the respondent or E-warong picked from a list is kept in a field called "retry count", and the extra text shown under the About dialog is kept in a field called "multiline text". Anyone reading the list handlers, the plot form or the upload code gets the wrong idea. Rename these so the names say what the fields hold, with no change in behaviour.

In this activity, when an item in lvResponden is clicked and the password has not expired, the handler sets the current form to FormPlotEwarong. It stores the item's value as an int in starter's _retrycount and then starts formplotewarong. Nothing about that value is a retry count. It is the selected record's ID, and other places read it back as one: the plot form's "ID E-warong:" label, the "ID" post parameter and the upload log line. The About menu entry does the same kind of thing. It builds its message from _abouttext, a blank line, and then _multilinetext, which is really a note appended to the About text. I'll rename the fields to _selectedid and _aboutnote.

This is a rename of a shared global, so every reader and writer in every module has to move together. Any reference left behind would stop compiling, or would quietly point at a stale field if the old declaration stayed in place. Besides this file, that means the KPM list handlers, the other About dialogs, the plot form and the map/upload code. The starter declaration and any initial value also need a look. Behaviour stays the same. Tapping an item should still show the same ID on the plot form and post it as "ID", and the About dialog should still show the same two texts.